On the language picker, pressing and holding key A or key B does nothing beyond the generic long-key handling. A user should be able to hold A or B, speak a language name to set that side's language, and release the key to stop listening. This allows language selection by voice instead of scrolling.

Right now dispatchKeyEvent in LanguageChoiceActivty hands each event to keyHandler.handler first. It then falls back to super.dispatchKeyEvent. Nothing here reacts to KEY_A_CODE or KEY_B_CODE, so a press of either key never reaches the presenter's recognizer. I want a push-to-talk flow. On ACTION_DOWN of A or B, while key_statu is NONE, I record which key is held and call mPresenter.switchALanguage() or switchBLanguage(). On ACTION_UP of either key, while key_statu is not NONE, I reset it to NONE and call mPresenter.stopRecognition(false).

Gating on key_statu matters. Auto-repeat ACTION_DOWN events from holding the key must not restart recognition, and a stray release with nothing held must not stop it. Pressing B while A is already held is ignored. Releasing either key stops recognition, even one that was not the key that started it.

I keep the keyHandler call first and leave the return value as it is, so the long-key dialog behaviour and default dispatch are unchanged. Whether that handler also consumes A or B needs a look.

A test should press and release A and check that recognition starts and stops. It should also check that repeated down events start recognition only once.